The QR screen's page controls call an icon-button helper on WalletUiUtils by the name iconButton, and no method by that name exists, so those controls cannot build. They need a helper under that name that behaves exactly like the existing stateful icon button.

WalletUiUtils already has ButtonWithState, which takes a ResultProvider click callback, a modifier, an enabled flag, an IconButtonPalette, a shape, a content lambda, and the composer with its changed and defaults bitmasks. Just above it sits a wrapper that adapts a supplier to StandardIconButton. The QR screen's page controls expect to call iconButton with ButtonWithState's signature. I could rename the call sites instead. A thin public static alias that forwards every argument unchanged is lower risk, because other callers of ButtonWithState stay as they are and the pager code keeps the name it uses.

The alias has to pass composer, changed and defaults through untouched, so the compose bookkeeping stays the same as a direct call. The parameter order must match ButtonWithState exactly. A test should check that iconButton with the same inputs renders and fires onClick just as ButtonWithState does, including when enabled is false.